The delete-media controller tells listeners that a deletion was cancelled at the moment it actually starts, so anything reacting to the start of a delete sees the wrong event. The controller also no longer fits the shared view-model holder and result types, which have moved to standard lifecycle live data and the app's own result package. Starting a deletion should report a start, progress and the deleted URIs should keep reaching observers, and a rejected concurrent delete should still be logged.

Today the delete callback's onStart calls ResultNotifications.notifyCancelled, so a start is reported as a cancel. That is a plain wrong call, and ResultNotifications.notifyStart is the matching notification. MigrationPresenter has the same mistake and gets the same fix, and MediaSliderPresenter's new delete listener uses notifyStart too. The rest of the controller leans on names whose meaning is unclear: it pushes updates with a method called i on the holder's live data, imports ResultListener from app.core.android.kit.common.result, and logs a DeleteInProgressException through l.a.a_2.b. ViewModelHolder now exposes resultLiveData and listenerLiveData as MutableLiveData and logs through Timber, so I move the import to app.result.ResultListener, post with postValue and log with Timber.d.

I choose postValue over setValue because the progress and result callbacks probably run on the deletion's worker thread, and setValue must be called on the main thread. postValue merges values posted quickly one after another, but the newest one wins. So the update at 100, the only one that lets the dialog be dismissed, should still arrive. The deleted-URI command is posted once per run on the single-event stream, so it is not lost by merging.

deleteUris keeps its current contract. A concurrent call's DeleteInProgressException is caught, logged and an empty list is returned, and other exceptions still propagate. Tests should pin down that onStart sends a start notification and not a cancel. They should also check that progress below 100 is not dismissable and exactly 100 is, that onResult posts a DeletedUrisResultCommand with the collection, and that a concurrent delete returns an empty list without throwing.